When a patient's name contains a slash, such as "张三/Zhang San", the static analysis report breaks: the preview can't find the PDF, and saving or sharing it points into a folder that doesn't exist. Names like this do occur, so preview, save and share should all work, and the files should stay in the temporary report folder and the folder the user chose. There is a second problem. If the user exports before any analysis result exists, for example because nobody was standing on the board, they should be told the export can't be saved. Nothing should be written.

PdfDialog builds every path from the raw patient name: the preview path under PdfUtils.TMP_PATH, the temporary copy, the saved copy of name plus "_" plus the record ID in the chosen directory, and the share paths. A name with a slash turns into a subdirectory in each of these, so the preview loads nothing and the copy fails. I plan to use only the last path segment of the name (new File(name).getName()) in all of these places. The report is probably written under that same segment, but I still need to check the writer so the dialog and the file on disk agree. I'm not just swapping the slash for another character, because then the dialog would look for a file the writer never created.

The test has to show the whole user path works with such a name. The patient record comes from AnalysisRecords.patient(), and I have to rename it through PatientsDao, looking it up by "p1", before the activity starts. The existing open() builds its own intent, so I'm splitting it: open() keeps its old behaviour and passes its intent to a new open(Intent), which does the setup and the wait for the ratio text. The new test builds the intent, renames the patient to "张三/Zhang San", opens the activity and clicks btDataAnalysisPreview. It waits for a PdfDialog and checks that TMP_PATH + "Zhang San.pdf" exists and is not empty. Then it clicks btn_pdf, picks the temporary folder, and checks that the toast reads "保存到：" plus the path of "Zhang San_" + dataId + ".pdf" in that folder, and that the file is the same length as the report.

The patient records outlive a single test, so the name goes back to AnalysisRecords.NAME in a finally block. Otherwise every later test would see the slash name and fail for the wrong reason.

The second test covers exporting with no result. I store a static record that is all zeros, new float[60][50], so no analysis result ever arrives. The user dismisses the progress dialog with back and clicks btExportData, then picks a fresh "apd" folder. The toast must read "暂无分析结果，无法保存" and the folder must stay empty. For this to work, the analysis must not crash its thread on an empty frame. The util test in the other file pins that down, and also checks that the util still accepts the next frame afterwards. This test builds the activity directly rather than through open(), since open() waits for a ratio that never comes.

Destroying the activity matters here too. A PDF worker can post messages after the screen is gone, so the handler drops messages once isDestroyed() is true. onDestroy also dismisses mCreatPdfDialog along with the analysis dialog. To keep the tests from leaking windows into each other, the APD export test now ends with pause, stop and destroy, as the new tests do.

The jpg share in PdfDialog also has to use the trimmed name. Its conversion should run on the view's thread, and the share should only happen if the conversion succeeds. That path isn't covered by these tests, so I'll check it by hand.